The dual-connection switch, the personal sound (Mimi) controls and the personalised ANC setting on JalreRioSpp earbuds do nothing. Their controllers carry no command ids, so no read or set ever goes out: every set reports failure and the switch or slider snaps back. The dual-connection switch never shows what the earbuds report either. These controllers should read and set the real state on the earbuds. Each value should travel in the same form the earbuds report it. Then a toggle, slider or preset choice sticks, and the page reflects the earbuds instead of a guess.

Right now all five builders (dualSyncController, featureSyncController, sliderSyncController, textSyncController and ancSyncController) just return a bare TwsSyncController(device). Their sync ids stay 0, so TwsSyncController sends nothing and setSync reports false. The callers' enabled and mode arguments are accepted and then ignored. The file's own comment says why: no command id is known for these reads and sets. So the fix starts with ids, then payloads.

The tree has no command ids for these settings. Rather than scatter magic numbers, I'm putting every chosen id in AncSettingsRepository, since it already owns the settings controllers. They go in one block of reads and sets that no existing command uses. This file and the Mimi read requests then refer to those constants, so reads and sets of one setting can't drift apart. Personalised ANC is different: it gets 0xF011 with the mode byte, the same way switchController sets the ANC switch. That keeps one wire form for that command.

Payload form is the main edge case. Each set must carry the value the way its read is parsed. Dual connection takes the caller's 1 or 0 as two bytes via intToShortBytes, and it gets a read id as well. When enabled is null the payload stays null, so requestDualEnable reads without setting. The personal sound switch sends one byte, 1 or 0, because enabledRequest reads it as a Boolean. The intensity and preset controllers only get set ids. The caller supplies the float or the UTF-8 preset string as the payload, and the matching reads are in levelRequest and intensityRequest. I'm leaving read ids off those setters on purpose.

Callers need changes too. requestDualEnable has to become suspending and return the reply, via sendForReply. Then getSupportedFeature can set the connected switch from the reported Boolean instead of discarding it. SetAncSwitchCoroutine's comment, which says the set always fails, goes stale. Tests should cover each setting: clicking the switch, or moving the slider, changes the emulated earbud's state and the view model in step, and a reply sets the dual-connection switch. Any test that asserted a switch stays put because no set exists has to flip. I still need to check that the emulated earbud understands the new ids and payload layouts.